When I open 科普 from a park's menu or from its full "more" grid, the science screen starts without the park's animal_knowledge value. It only gets the park id. So a science park like the Hengyang one can't show its own animal class and articles. The 科普 tile should open that park's science content from either place, the same way 问卷 already carries the park's questionnaire URL.

Today MoreGridItemClickListener reads the label of the tapped tile. It hands that label to MenuItemClickListener.open together with the "questionnaire_url" extra that the menu put on MoreGridActivity's intent. open builds an intent for KepuGridActivity that carries only "parkId", so whatever the park home knows as animalKnowledge is lost on both paths. I'm giving open a fourth parameter, animalKnowledge. For 科普 it then calls KepuGridActivity.start with the park id and that value and returns true. The menu also has to put "animal_knowledge" on the intent it sends to the grid, next to "questionnaire_url". I'm passing it the same way the URL already travels rather than reading it from a global store, so both extras behave alike.

In the grid listener, I pass host.getIntent().getStringExtra("animal_knowledge"). That is null if the menu never set the extra. Whether KepuGridActivity.start copes with a null value still needs a look. The test should go through the real park home. Starting from HomeActivity for park 2136, clicking the 科普 tile should show that park's one class, and tapping the article should open HuoDongActivity with the 萤火虫 title. The "more" grid path could use a similar check.